In DetailSportsActivity, two local Intent variables are named `it`, which reads like Kotlin's implicit lambda parameter and makes the back-press result and review-launch code confusing. Give these intents descriptive names so the code is easier to read, with no change in behavior.

Right now `backPressed` builds an Intent to SportsManageActivity in a local called `it`. It puts `likeStatus` under "sports_like_status" and returns it with `setResult(1111, it)`. The review button handler does the same kind of thing: when `detailData` is non-null it creates an Intent to SportsReviewActivity, also named `it`, adds "sports_item" and starts it. Naming a val `it` is legal, but inside Kotlin code full of lambdas a reader assumes `it` is the implicit parameter, and here it could shadow an outer `it` if the click handler is itself a lambda. I'll rename them `resultIntent` and `reviewIntent` to say what each one is for.

I'm not reaching for `apply { putExtra(...) }`, because that would bring back an implicit receiver. Plain named locals stay closest to the existing style. The extra keys, the 1111 result code and the null guard all stay exactly as they are. No other file uses these locals, so nothing else needs to change. A test would only need to confirm that the result code and extras returned on back press are the same as before.